Several DAO methods in ExtensionDAO first put a value into a temporary local variable and then return it or pass it on right away. selectByTypeOrderByDateLabel, selectAll and updateAllState all do this. The extra variables add noise and are the kind of thing static analysis tools flag. They should be inlined so each method states its query directly. Behaviour, SQL, parameters and exception handling must stay exactly the same. This is a readability cleanup only.

Right now selectByTypeOrderByDateLabel declares a final SqlParameterSource with no value, assigns it a MapSqlParameterSource on the next line, and stores the query result in a local `results`. Only then does it return that result. selectAll also assigns to `results` and returns it on the following line. updateAllState builds its `params` local in the same two steps before calling update. None of these locals is reused, inspected or needed for type inference, so they only add lines.

I'll return the namedParameterJdbcTemplate.query calls directly and construct the MapSqlParameterSource inline as the argument. The SQL strings, parameter names ("types", "etat"), rowMapper and catch blocks stay untouched. The DataSourceException and UpdateToDataSourceException wrapping still applies, because the calls remain inside the same try blocks. Passing a MapSqlParameterSource where a SqlParameterSource was declared picks the same overload, so the call resolves identically. After this, the SqlParameterSource import may no longer be used in this file, and that still needs a check so no unused import is left. The same cleanup suits ModuleDAO and FileDictionary, which have identical patterns. In ModuleDAO, the method that calls addValue after construction keeps its local, because that variable is actually mutated.

No test should need to change. Existing DAO tests should still show that selectByTypeOrderByDateLabel filters by type list and orders by DATE_CREATION then LIBELLE, that selectAll returns every row, and that updateAllState sets ETAT on all rows. A DataAccessException should still come out wrapped in the same exception types.